The button-row layout code and several related classes call Kotlin runtime helpers through short, unclear names such as `Intrinsics.f`, `CollectionsKt.t0` and `CollectionsKt.i0`. That makes it hard to read and to build against the standard Kotlin library. They should use the library's real, descriptive names, and behaviour must not change.

In `SpreadButtonsPlacement.invoke`, the parameter is checked with `Intrinsics.f`. Buttons are then placed from the end through `placeFromEnd` with a shared `IntRef` offset. The element from `CollectionsKt.t0` goes first, then index 1 only when there are exactly three buttons, then the element from `CollectionsKt.i0`. The comment above and the indices make clear that `t0` means the last button and `i0` the first. So I map them to `last` and `first`, and map `f` to `checkNotNullParameter`. This is a pure rename. The placement order and the three-button condition stay as they are.

The same mapping has to be applied consistently elsewhere. `RightAlignedButtonsPlacement` uses `i0` for the first button, and `ButtonRowMeasurePolicy` uses `v` for `collectionSizeOrDefault`. Other files need the same treatment, including imports that should point at the `kotlin.*` packages. Both `first` and `last` throw on an empty list, as the old helpers probably did. This path assumes one to three buttons anyway. A test should pin down the x positions for one, two and three buttons so the rename cannot silently reorder them.